When one notification from the watch carries two whole packets back to back, only the first one reaches the receiver. The second sits in the buffer until more data arrives. Every complete packet in a notification should be delivered at once, so replies are not delayed or lost.

Today `parse` finishes one packet and then returns right away. On that path it either offers a single packet to `ready`, adds a part to `transfer`, or offers a finished transfer. Whatever bytes follow in `buffer` are not looked at until the next notification calls `parse` again. If the watch packs two packets into one notification, the second one waits, and it may never come out if nothing else is sent. Looping in the caller would also work, but every return path in `parse` that hands back a packet or transfer already marks "one packet done". So I wrap each of those returns in a small helper. The helper re-enters `parse` with an empty array while `buffer.size() >= 13`, and it returns the later result if there is one. Otherwise it keeps the current result, so callers still see something non-null as the answer.

I am inferring that 13 bytes is enough to hold a header. I should check that `parse(new byte[0])` returns null when a packet is still incomplete. The recursion depth grows with the number of packets in one notification, which should be small. I also need to check that a partial transfer chunk followed by another one still counts as an answer. The test should send one notification holding the same packet twice and expect two more entries in `recorder.packets`.